The page size of 10 is hard-coded both in the course request and in each presenter that decides whether a page was the last one. Changing the page size means editing every copy, and a missed copy makes load-more stop early or never stop. The page size should be defined once and used everywhere.

OrgMainPresenterImpl switches off pull-to-load on the list view when a response has fewer than 10 courses. That literal 10 has to match the page size that CourseController sends as the "pagenum" request parameter, which is also the literal 10. The controller's own comment says to change the two together. The same comparison appears in the course fragment, course list and classmates presenters. Nothing in the code ties these copies together, so they can drift apart.

I'll compare list.size() against the shared Constant.pagenum and make the controller send that same value, so the two sides cannot disagree. I'll leave the comparison as strictly less than: a short page still ends paging, and a full page still leaves load-more on even if the next page turns out empty. The comment in this file still gives examples of 7 and 10 items, which hold only while the constant is 10. I need to check that the constant really is 10 so behaviour stays the same. A test should fix the boundary. One item short of Constant.pagenum disables load-more, and exactly Constant.pagenum leaves it enabled.